The user-info elements each expose their component service through a differently named method, and they reach the view model through assorted ability accessors. The element manager should register everything through one consistent service interface on the user-info view model, so that elements and the manager agree again.

Right now the manager's host registers the container widget and each ComponentProvider's service pair through userInfoVM.getAbilityManager().register. It treats the result of getServices() as nullable and the pair's second value as always present. Meanwhile the elements are being aligned. The providers now override getServices() instead of provideAbility, getAbilities or provideComponent, and the avatar and basic elements look up services through areaContext.getService. The manager therefore needs to register into the same areaContext with registerService. Otherwise lookups such as UserInfoContainerWidget from the avatar element, or UserInfoStateWidget from the basic element, would find nothing.

Some providers return a nullable service, as the avatar element's signature does. So I call getServices() directly and register only when the second value is non-null, rather than null-checking the pair itself. The attach override also has to take a nullable viewGroup and anchorWidget to match the interface. A test should check that every provider's service, and the widget slot host, can be retrieved from areaContext, and that a null service is skipped without failing.